The big-image viewer in BigImgsActivity loads each picture through the image loader's cryptic single-letter API (d_2.a().a(...)). Nobody can tell what that call does. The code should use the image loader's readable, documented API so the page stays understandable and maintainable.

In initData, the page fragment of BigImgsActivity reads ARG_URL from its arguments and logs it. It then calls d_2.a().a(imgurl, photoView). It is unclear what that call does without tracing into d_2. The application class configures the same loader, and it is also moving to the readable Universal Image Loader names: ImageLoaderConfiguration, DisplayImageOptions and ImageLoader.getInstance().init(config). The upload code is moving to the okhttp3/okio names the same way. This call site has to follow, or it points at a class that no longer matches the configured loader.

The minimal step is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(imgurl, photoView). I keep the call shape the same and take the defaults from the global configuration: caching, the error and loading drawable, and resetViewBeforeLoading. I don't pass per-call options. The c_2.b logging import is left as is. A check should confirm that a big image still shows in photoView, and that a failed URL shows the error drawable.